The GameState field that holds the login form is named `chatScreen`, yet it holds the screen with the username and password fields and `submitLogin`. It also sits beside a separate `chatMenu`, so readers mistake it for chat UI. The field should carry a name that matches the login form it holds. Every call site and comment should follow, with no change in behaviour.

In BattleScene, command 12 opens `GameState.chatScreen`, reads its `usernameField` and `passwordField`, and calls `submitLogin(false, (byte) 0, ...)` when a username is present. Otherwise it opens `loginScreen`. Command 13 clears `CardSelectScreen.selectedType` and opens the same screen. Nothing here is chat. The object is the login form, and LoginScreen already calls static `LoginMenu.clearEntities()` and PacketHandler sets `LoginMenu.loginReady`, so it is probably a `LoginMenu` instance. I'm renaming the field to `loginMenu` so the name matches its type and doesn't sit next to `chatMenu` pretending to be chat.

This is a pure rename, so the field declaration and every reference have to move together. Those are in LoginScreen, PacketHandler, CardSelectScreen, UiManager, MessageDialog and any others the compiler flags. Comments that say "chat screen" should be updated too. The stage-identity checks like `GameState.stage != ...` must keep the same comparison. A test should confirm that auto-login, logout and these battle commands still reach the same screen and submit the same credentials.